The scope DSL helpers are imported from many scattered package aliases: parchkoin, parchdsl, dsl, scoping, messaging, parchdi, parch, app.di. These duplicate copies make DI wiring inconsistent and hard to maintain. Every feature module should import one canonical set, and the insurance selection module should move over too.

Right now this insurance selection module pulls analytics, navigation, orchestrator, parchScope, screenName, scoped, viewDataMapper and getAnalyticsScreenName from parchkoin. Other feature modules import the same helper names from their own package (parchdsl, dsl, scoping and the rest). Each module therefore depends on a different copy of what should be one DSL. The canonical home for the scope helpers is com.galrebex.parch.dependencyinjection. getAnalyticsScreenName lives in app.di7, next to ScopeDslOwner, which this file already imports. So I repoint every import there and leave the module body alone. The call sites keep the same names, and no code beyond the imports should need editing.

This file also uses scoped, which most of the other modules don't import. I need to confirm that com.galrebex.parch.dependencyinjection exports scoped with the same signature. I also need to check that parchScope and the others match the old helpers' overloads and receiver types, including the ScopeDslOwner receiver. The same import swap has to be applied to every other module that still uses a local alias. The old alias packages can probably be deleted once nothing references them. A test should build this module under a Koin check and confirm that the scoped definitions and the analytics screen name resolve as they did before.